All the colour swatches in the blur screen's palette show the same tint, usually the last colour, instead of each showing its own. Users cannot tell the colours apart before tapping one. Each swatch should show its own colour, and the drip and shape-blur palettes should too.

Today each swatch in BlurActivity is built with colorButton.mutate().getConstantState().newDrawable(). Calling mutate() on the template only detaches the template itself. Every newDrawable() then comes from that one constant state, so the copies probably share the state that holds the colour filter. Each setColorFilter with SRC_ATOP then overwrites the filter for every swatch. The fix is to reverse the order: take newDrawable() from the constant state first and call mutate() on the copy, so each swatch gets its own state before its filter is set. DripEffectActivity and ShapeBlurActivity build their palettes the same way and need the same reordering.

The existing test already taps palette child 1 and checks the tinted blur. Before that tap, it should assert that the drawables of children 1 and 2 return different color filters. That catches the shared-state case directly. I'll also make TestPhotos delete its temporary photo file on exit.